On the park list screen, quick paging or refreshing can let a stale park-list response overwrite newer results. Banner data with no rows is not guarded against. A failed request leaves the loading layout with no visible status. The list should show current data and a clear failure state.

Right now the parkList callback writes into the list whatever response arrives, whichever page requested it. If the user refreshes or pages while an earlier request is still in flight, the late response lands on top of the current page and mixes or replaces rows. I'll capture the page value into a final local when the request goes out. In onSuccess I'll drop the result if page has moved on since then. That's simpler than cancelling subscriptions, and it doesn't depend on how addSubscription manages them.

The banner success path only checks that data is non-null. It then assigns data.getRows() to rowsBanner and builds image URLs from it, so a null rows list would probably crash. I'll also require the rows to be non-null.

One of the onFailure handlers is empty, so loadDataLayout never leaves its current state. I'll set status 13 there. I still need to confirm that 13 means the error state in that layout.

Tests should cover a stale-page response being ignored, null banner rows, and a failure showing the status.